The goods-detail view holders and the beans they use are written against short, opaque type and method names such as `adt`, `adr` and `.a()`. Nobody can tell what data a module binds. Give these types, their accessors and the bind methods descriptive names so the detail page is readable and safe to maintain.

GoodsDetailModule6HotSale2 currently takes an `adt` in a method called `a`. It only shows the module when that object is non-null and its `a()` list is non-empty, and then feeds that list to the adapter. From the detail bean and the recommend module I can tell `adt` is the hot-sale info and its `a()` returns the goods list. The hot-sale list reuses the same goods type as the recommend info. So I rename the type to HotSaleInfo, the accessor to getGoods, and the method to bind. The visibility condition stays exactly the same.

This is a pure rename, so behaviour must not change. Callers of `a(adt)` on this view holder, probably inside RecGoodDetailNewAdapter, need updating to bind. The same applies to the other renamed types in GoodsDetailNewBean, the adapter, and the recommend module. Gson probably maps these beans by field name, so I keep the field names (`goods`, `hotSaleInfo`) unchanged. A test should check that the module stays hidden for a null or empty goods list and binds the list when it has items.